Proximity polling on the home screen gets out of hand. Each time the sensor reconnects, another 3-second RSSI polling loop starts alongside the old ones, so the read rate keeps growing. The polling also keeps running after the home screen is destroyed. After a reconnect there should be exactly one polling loop, and polling should stop when the screen goes away. A test should guard this behaviour.

Right now startRssiPolling queues an RSSI read for each connected peripheral and then posts itself again on the handler after 3000 ms. Nothing ever removes the pending callback. Its own doc comment admits that every extra call starts another loop and multiplies the polling rate. A reconnect probably triggers another call, so after one drop there are two loops. Nothing stops them when HomeFragment is destroyed, and the handler keeps holding the screen. I could track a flag or a stored Runnable. The simpler option is to clear the handler's pending callbacks at the start of startRssiPolling, so a new call replaces the old loop. Then a separate stopRssiPolling clears the handler the same way and drops rssiScreen. HomeFragment.onDestroy calls it when deviceManager isn't null. Clearing with a null token removes everything on that handler, so I should check that nothing else posts to it. I'll also update the doc comment.

The test connects, drops the connection, idles, and connects again. Then it idles the main looper for 3 seconds. It expects rssiHistory to hold exactly 3 entries: one read for each connection, plus one for the single timer tick. With the old behaviour there would be an extra tick from the stale loop. Next it destroys the activity through an ActivityController kept in setup, idles another 3 seconds, and checks the count is still 3.